The API network tasks each create a `Calendar` instance that is never read. They also cast `Build.VERSION.SDK_INT` to `int` in the keep-alive check, which does nothing. This leaves unused imports and compiler/lint warnings. Clean these up so the code is easier to read, with no change in behaviour.

In `ApiStripePayment.doInBackground`, the first statement is `Calendar cal = Calendar.getInstance();`, and `cal` is never used afterwards. The only thing keeping the `java.util.Calendar` import alive is that local. The same pattern probably runs through the other `Api*` tasks and the inner task in `AlarmService`, and each of those needs the same edit so the project stays consistent. Further down, `(int) Build.VERSION.SDK_INT > 13` casts a field that is already an `int`. Dropping the cast leaves the comparison exactly the same: "Connection: close" is still set only when the SDK level is greater than 13.

I am deleting the variable and the import instead of suppressing the warning, because nothing reads the value. `Calendar.getInstance()` has no side effect that the request depends on. Before removing the import in each file, I still need to check that no other use of `Calendar` remains there, or the build breaks. No test should be needed beyond a clean compile and an unchanged request path.